The floating-button code in the HTML mode screen is hard to follow because the accessor names do not match what the buttons do. The comments speak of a show button, a back button and a hide button, but the code calls them home, stop and menu. The class comment on the hide button's touch listener also names the wrong partner listener. Anyone changing the collapse/expand or drag behaviour has to work out which view is which first. The accessors, their uses and the comments should name the buttons by their roles, and the behaviour should stay exactly as it is.

This touch listener sits on the view that HtmlModeActivity stores as menuButton. In the init task that view gets HtmlControlTouchListener. The stopButton view gets the close click listener and HtmlDragTouchListener. On ACTION_MOVE, this listener shifts its own view vertically by the raw-Y delta from lastY. It takes left and right from stopButton and moves stopButton by the same amount, so the two float together. Moves of 5 px or less are ignored. On ACTION_UP with no move, and only if homeButton is not already visible, it shows homeButton and hides stopButton and menuButton. So homeButton is really the show button, stopButton is the floating back button and menuButton is the hide button. HtmlFocusTouchListener reverses the collapse with the same mismatched names. The class comment is wrong too. It calls this "the same drag as the hide-button listener", but this is the hide-button listener. Its twin is the back-button one.

The accessors are static helpers on HtmlModeActivity, so I'm renaming them at the source. That means setMenuButton/getMenuButton become setHideButton/getHideButton, stop becomes FloatBackButton and home becomes ShowButton, along with the backing fields. A comment mapping old names to roles would leave every call site confusing. Since every caller goes through these helpers, the compiler will flag any use I miss. While I'm in HtmlModeActivity, the other misleading names (bottomBar, loadTask, webChromeHelper) probably deserve the same treatment. Where they are used still needs a look.

Beyond this listener, the mirrored HtmlDragTouchListener has to carry getHideButton instead of getMenuButton. HtmlFocusTouchListener's expand branch and HtmlModeInitTask's wiring also need the new names. The init task finds views by raw integer ids and uses literal visibility values. I'll swap those for R.id names and View.GONE, so the wiring is readable and ties each field to the right layout id. I need to make sure each R.id maps to the same number it replaces. If two of them got swapped, the roles would be silently crossed.

Nothing here should change behaviour, so a test should pin that down. A tap on the hide button with no move should show the show button and hide the other two. A drag past the threshold should move the hide button and the floating back button by the same vertical amount and keep the back button's left and right. A touch on the page with the show button visible should expand it back. The same checks mirrored on the back-button drag should hold too.